Our view-binding classes repeat the target type on every child lookup: each field is declared as, say, a TextView and then explicitly cast to TextView again on the same line. That doubles the noise in long runs of near-identical blocks, produces redundant-cast warnings, and makes it easy for the declared type and the cast to drift apart during edits. Please clean up the binding classes so each lookup states its view type only once. Runtime behaviour must not change: the same ids are checked in the same order, and a missing view is still reported the same way.

Each binding's bind method walks a labelled block, missingId, assigning an integer id, looking up the child with ViewBindings.findChildViewById(rootView, id), and breaking out of the block if the result is null. In the card detail binding this runs over detailsLayout, actionText, discountText, footerLayout, and so on through titleText and iconView. Every lookup carries an explicit cast that repeats the local variable's declared type, such as (LinearLayout) before the call for detailsLayout or (LabeledTextView) for labeledText.

The casts add nothing the declaration does not already say. The lookup helper is probably declared generically, returning a type parameter bounded by View and inferred from the assignment target. I still need to check that signature, because if it returns plain View the cast cannot be removed and the code would not compile. Given the generic return, the compiler flags these casts as redundant, and the duplication is a real hazard: someone changing a field's type could update the declaration and miss the cast, or the other way round.

The simplest fix, and the one the code points to, is to delete the cast and let type inference pick the parameter from the declared local type. I considered keeping the cast and removing the explicit declaration type through local inference. That would turn the fields into vague declarations in generated-style code, though the cast would still keep the concrete type the binding constructor expects. Keeping the declared type is clearer and matches how the rest of the block reads.

The main edge case is the one the existing comment near labeledText describes. A view with id 2131363673 that is not a LabeledTextView fails with ClassCastException rather than producing the missing-view message. I need that to stay true. With a generic method, the compiler still inserts a checked cast at the assignment site, so a wrongly typed view still throws ClassCastException at the same point, and the comment stays accurate. The same applies to the actionButton comment in the price row binding. Null results pass through the implicit cast untouched, so the `== null` checks and the break to missingId behave exactly as before. The order of ids is unchanged, so the first missing id named in the error is also unchanged. The comment about actionText being reported first still holds. Casts on rootView itself, such as the CoordinatorLayout and ShimmerFrameLayout roots, are a different call and stay as they are.

This has to be done consistently across every binding that uses the pattern. That includes the menu screen, price row, title row and shimmer layout bindings alongside this one, plus any others, so there are no leftover mixed styles. Lookups whose id comes from an R class constant rather than a literal are handled the same way.

A test should pin down the behaviour. Binding a fully populated layout must yield the correctly typed fields. Omitting a view must still produce the missing-view error for the first absent id in sequence. Placing a view of the wrong class under an id such as labeledText's must still raise ClassCastException instead of the missing-id path.